The outlet-edit dialog imports ViewModelProvider, ViewModelProviders, DataBindingUtil and AndroidSupportInjection from packages with unclear names that are not where the real lifecycle, data-binding and Dagger libraries live. It should import from the actual library packages so the dialog builds and works.

This dialog pulls ViewModelProvider and ViewModelProviders from a.a.b, DataBindingUtil from a.b, and AndroidSupportInjection from app.fragment. None of these are the packages of the lifecycle, data-binding or dagger-android artifacts the project depends on, so these references cannot resolve. The sibling dialogs in app.dialog have the same problem, so I am fixing them all together. The imports should come from android.arch.lifecycle, android.databinding and dagger.android.support. I am not adding local shim classes under those odd packages, because that would hide the mismatch instead of removing it.

The body probably calls these classes with the same short method names the siblings use, such as a, b and f. If so, those calls need the real names: of, get, inflate, inject and getRoot. That still needs a check. A test should show that the project compiles and that the dialog inflates its binding with its view model injected.